The report screen's card carousel is a plain Gallery today. It only has a constructor, so every card looks the same wherever it sits. Users get no sense of which card is in focus, and the layout can't tune the look either. The carousel should make the centre card stand out. Cards further from the centre should turn away, fade and lose colour, and the effect should grow with distance up to a set limit. The rotation angle, faded opacity, greyed saturation and the distance at which the full effect applies should be settable from code. The defaults should change nothing.

FancyCoverFlow extends Gallery and holds nothing but a constructor that hands off to the superclass. There is no per-child drawing logic, so nothing in the widget responds to how far a card is from the centre. Callers that want a cover-flow look have nothing to configure.

The effect I need depends on each child's position relative to the centre, and it changes while the user scrolls. Gallery already has the right hook for this. With setStaticTransformationsEnabled(true), the ViewGroup asks getChildStaticTransformation for every child on every draw, so I override it. I work out a factor from 0 to 1: the absolute gap between the gallery's horizontal centre and the child's centre, divided by actionDistance and capped at 1. Alpha interpolates from 1 down to unselectedAlpha by that factor. If maxRotation is non-zero, I use a Camera to rotate about Y by direction × maxRotation × factor. The sign depends on which side of the centre the child sits. I also pre- and post-translate by half the child's size so the turn pivots on the card's middle instead of its top-left corner. I set the transformation type to TYPE_BOTH because both alpha and matrix are in play, and I clear it first because the Transformation object is reused.

Saturation doesn't fit into a Transformation, which only carries alpha and a matrix. So I override drawChild for that. When unselectedSaturation is below 1, I build a ColorMatrix with saturation scaled by the same factor and put it on a Paint as a colour filter. I then saveLayer over the child's bounds with that paint, let super draw the child, and restore. When saturation is 1 I skip the layer entirely, so the default case costs nothing extra. I could have set a colour filter on each child's ImageView instead. But that would tie the widget to a particular child type, and the adapter would have to cooperate. Doing it at the ViewGroup level works for any child view.

Defaults have to leave the look unchanged: alpha 1, saturation 1, rotation 0. actionDistance defaults to Integer.MAX_VALUE, which I treat as "unset". In that case I fall back to the child's own width as the distance for the full effect. The alternative, dividing by MAX_VALUE, would make the effect vanish. Dividing by Math.max(1, width) guards against a child that hasn't been measured yet. Gallery already has setUnselectedAlpha, so I override it, keep calling super, and also store the value for my own interpolation. The new setters call invalidate() so a change shows up right away. The class-level @SuppressWarnings("deprecation") covers the fact that Gallery itself is deprecated.

Whoever configures this carousel on the report screen probably has to call the new setters. That call site still needs a look, because nothing changes visually until someone sets non-default values. Several other widgets in the project are getting fuller implementations alongside this one, but none of them depend on this class.

A test should pin down effectFactor: 0 for a centred child, 1 at or beyond actionDistance, and proportional in between. It should check that the width fallback applies when actionDistance is unset. The rotation sign should be opposite for children on either side of the centre. The alpha at the full effect should equal unselectedAlpha. Finally, with saturation at 1, drawChild should go straight to super without saving a layer.